The shared utilities (the px-conversion helpers, `ActUtils`, `CheckInUtils`, `TaskManager`, and several view models) now expose Kotlin properties instead of Java-style getters and setters. Call sites, including the course float button, still use the old `getToPx()`/`getLotteryUrl()` style and no longer build. They need to use the property form, with the same sizes, margins and routing as before.

The float button component sizes its FloatView with `65.getToPx()` and `61.getToPx()`. It sets bottom-right margins of `4.getToPx()` and `145.getToPx()`. Its click observer hides the button and then routes to `ActUtils.getLotteryUrl()`. Those utilities are being reshaped into Kotlin extension properties and properties, probably on a companion or object. The import of `com.baidu.kc.tools.utils.getToPx` and the getter calls therefore stop resolving. The fix is to import `toPx` and read `65.toPx`, `61.toPx`, `4.toPx`, `145.toPx` and `ActUtils.lotteryUrl`.

I could keep thin getter shims in the utilities so callers are untouched. That would leave two spellings for the same thing, so I'd rather update every caller in one pass. The other callers are in HomeFragment (lottery and check-in routing), the course index fragment and header view (`toPx`, `screenWidth`, `TaskManager.instance`), and the view models, whose setter calls become property assignments. Values must not change. A check should confirm that the float button still measures 65×61 dp converted to px, keeps the same margins, and routes to the same lottery URL after hiding. I should also check that `lotteryUrl` is computed each time it is read rather than cached, if it was dynamic before.